The settings UI classes, such as ToggleLabelContent, spell out fully qualified Kotlin runtime names inline, like kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That makes them noisy and hard to scan. The classes should refer to these types by their simple names through ordinary imports, matching how the rest of each file is written. Behaviour must not change at all. This is a readability cleanup that keeps these classes easier to review and maintain.

ToggleLabelContent declares that it implements kotlin.jvm.functions.Function3. In both branches of its switch on version it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope, and it returns kotlin.Unit.INSTANCE. Everything else in the file, such as G0, LyricStyle and M_2, already comes through imports, so these fully qualified references are the odd ones out. ValueDetailCard, KaraokeCard and LyricsAppearanceCard have the same pattern, including Function1 fields and constructor parameters and Intrinsics.areEqual calls. I'll treat them the same way so the card classes stay consistent. Other files in the project probably need the same sweep, and I'll check them one by one.

The fix is to import Function3, Unit and Intrinsics and use their short names. I only import what each file actually uses. KaraokeCard and LyricsAppearanceCard also get Function0 and Function1, and ToggleLabelContent needs just the three. I considered wildcard imports, but explicit imports match the existing style. The main risk is a name clash. In particular, Unit could collide with a same-named class in the package or in another import, so I need to confirm that no local Unit or Function3 exists alongside these files. Nothing about the logic changes: the (intValue & 17) != 16 || !composer.y() gate, the label strings and the composer.O() fallback stay exactly as they are. A test only needs to confirm the files compile and that the button labels still render for version 0 and for other versions.